Nothing checks that the move-to dialog opened from a task row in the inbox offers the lists another user has shared with me. I want coverage that its tab row is visible, that a shared list is missing from the first tab, and that it appears after switching to the third tab, which is then drawn in bold while the first goes back to normal. A shared list that silently disappears from the dialog would leave people unable to file tasks into family or team lists.

To test sharing I need a second account acting on the fake server. Today the helper that posts to the server as "another client" sends the signed-in app's own session from AppPrefs whenever one is stored, so it can only act as the current user. I'll split it. The existing method keeps its behaviour by passing the stored session, or null when none is stored. A new postAs takes an explicit session and sends it as SESSIONID only when it is non-null, so sign-in calls can go out with no session.

In the test, a second phone number asks for a code, and the code is read back with server.lastCode. It logs in by code, and I take session_id from the returned userinfo. That user commits a type 2 list named "Family" and invites my user by mobile. The number must differ from user.mobile. Then I create a task, open the inbox and tap the row's move icon. Its field is called deleteButton, which is an unclear name, but it is what opens listingMenuDialog.

I assert the dialog is showing and its radioGroup is VISIBLE. "Family" must be absent on the default tab. After clicking thirdRadio, the shared lists probably arrive asynchronously, so I wait with SignedIn.waitFor rather than checking at once. Then I check the typefaces: DEFAULT_BOLD on thirdRadio and DEFAULT on firstRadio. For list names I reuse CompanyTest.names, though I still need to confirm it is reachable from this test and reads GroupListPresenter's adapter items.